Lazily created fields across the app, such as FeedbackDialogFragment's foodCourtViewModel, are typed as kotlin.n and built with kotlin.g_2.b. Those names are unclear and hide what the fields are. Readers should be able to tell at a glance that each field is a Kotlin lazy value created on first access, using the standard, self-explanatory library names, with no change in behaviour.

In this fragment, foodCourtViewModel is a kotlin.n built by passing a LambdaDispatcher (this, 8) to kotlin.g_2.b. onDismiss copies it into a local and calls getValue() twice to clear pendingFeedback and post FALSE to orderError. Nothing in the type or the factory call says "lazy", so the contract is hard to follow. SeatBookingViewModel already imports kotlin.Lazy, so the standard names are available. I'll type the field and the local as kotlin.Lazy and build it with kotlin.LazyKt.lazy, adding both imports. getValue() is the call already in use, so the onDismiss body needs no other change. The cleaner option is the standard type everywhere, not a local alias or wrapper around the unclear names.

This only helps if it is done consistently. MenuListFragment, AddressManagementActivity, SubscriptionModificationActivity, WalletActivity, FoodCourtFragment, SeatBookingViewModel, CornerFlagView and ChooseFoodCourtActivity need the same substitution, and any now-unused kotlin.n or kotlin.g_2 imports should go. LazyKt.lazy's single-argument form defaults to synchronized initialisation. I still need to confirm that g_2.b had the same semantics so that thread-safety doesn't shift. A test should confirm that the view model is created once on first getValue(), and that dismissing the dialog clears pendingFeedback and leaves orderError FALSE.